In `handleColorInlayClick`, the parameter holding a `LanguageServerConfigurationId` is named `clientId`. That suggests a client identifier rather than a server configuration id. The name should say what the value is, matching the naming clean-up going on across the LSP integration, so readers aren't misled.

Right now `handleColorInlayClick` in `DocumentColorInlayCollector` takes `clientId: LanguageServerConfigurationId`. It passes that straight to `LanguageServerManager.findServerConfiguration` to get the configuration that then sends the `ColorPresentationRequest`. The type is a configuration id, and elsewhere the same concept is already called `configurationId`, for example in the implicit-reference class. So `clientId` is simply a misleading name. I'm renaming it to `configurationId` and updating its one use in the lookup. Behaviour doesn't change: the early return when no configuration is found, the color chooser dialog and the request all stay as they are.

This belongs to a wider naming pass, alongside `serverFeature`/`clientFeature` in semantic tokens and `editorSettings` in the read-editor-settings action. Kotlin callers can pass arguments by name, so I still need to check every call site of `handleColorInlayClick` for a named `clientId =` argument, which would break. No new test is needed. Existing color-inlay tests should still compile and pass.